Screens that show a selectable list of entries have no shared way to draw one. Each entry should appear by its text, with the current selection marked. While the list is enabled, clicking an entry should hand that entry back to the caller. While disabled, entries should show as plain text, so the user can read them but not act on them.

ListActions already holds a small helper that draws a labelled button through SearchKt.button inside a composer group, opened with Z and closed with s(false). Nothing in it renders a whole list with a selected index, so each caller would have to repeat that loop. Some of the other new composables in the app, such as the channel list and the catalogue grids, follow the same pattern: loop the items, build a label, call SearchKt.button with a callback that passes the item on. I'll match that here rather than add any lazy-row machinery.

I'll walk items by index, so the selected entry is the one whose index equals selectedIndex, and prefix its label with "> ". A selectedIndex outside the range simply marks nothing. The label is built by string concatenation, so a null item still renders, as "null".

When enabled is false, I draw each entry with SearchKt.text and no callback, so clicks can't reach onSelect. The modifier parameter goes unused for now.

A test should check three things. Only the entry at selectedIndex gets the marker. A click invokes onSelect with exactly that item. A disabled list produces text rows and never calls onSelect.